The loan request and autopay screens use many different helper names for the same jobs: showing the bottom sticky action button, clearing it, showing or hiding a progress indicator, and logging analytics. Several of them still pass trailing default-argument masks. Callers should go through one consistent set of toast and analytics utilities so that the screens behave alike and are easier to maintain.

In this base fragment, setupStickyButton checks getViewModel().isStepNavigable(stepNumber). When the step is navigable it builds the button with ToastUtils.addStickyButton$default, passing trailing "4, null" mask arguments. Otherwise it calls ToastUtils.hideStickyButton. Step 6 also tags "Loan Request Form Viewed" through the AnalyticsManager imported from a bare utils package. Other screens do the same jobs with findButtonWithDefaults, showSnackbar$default and createButton, and clear the button with dismissSnackbar or attach. Analytics is reached through AnalyticsManager.instance in two places and AnalyticsManager.INSTANCE in another. That inconsistency is the problem.

I am moving every sticky-button caller onto ToastUtils.setStickyButton(fragment, root, title, null) with no mask arguments. Every clear-state call becomes ToastUtils.resetState. Analytics goes through app.util.AnalyticsTracker.instance. Inside this file the only edits are the import, the button creation, the step-6 tagScreen call and the non-navigable branch. The null check on the returned button, the step mediator wiring and the step 6 versus completeStep$default logic keep their current shape. Sibling steps, the autopay review and overview fragments, the address change fragment and CopyableInfoItem have to move at the same time. A test should confirm three things: a navigable step gets a button that follows its mediator, step 6 completes step 7 and tags the screen once, and a non-navigable step clears the button state.